The database's type converter lives in the wrong package under a misleading name. The class that turns string lists, arrays, sets and dates into text columns and back sits in the coil.network package and is called EmptyNetworkObserver. That suggests it belongs to an image-loading library's networking code, when it actually serves our Room DAOs and the flow callables that read backups, app info and schedules. It should live with the database code under a name that says what it does. Every DAO and reader should use it from there, and stored data must keep reading back exactly as before.

In GetAllFlowCallable, the backup and app-info readers call the converter's static methods directly. They use toStringList on the permissions column and toStringArray on the split source dirs. Those methods sit on a class named EmptyNetworkObserver in coil.network. The name tells a reader nothing about the text format, and the package points at an unrelated library. Anyone tracing how permissions or split dirs are decoded lands in a place that looks like network code. The class's own doc comment already speaks of GetAllFlowCallable and the ISO_LOCAL_DATE_TIME form, so it clearly belongs with the database layer.

I'll move the class into com.sydatro.backup.dbs and rename it Converters, and leave its method bodies alone. Changing behaviour isn't wanted. The format written through the DAO's converter has to match what these readers parse, and existing rows must still decode. A thin alias left in coil.network could cut down the edits, but it would keep the misleading name around. The class is only used within our DAO code, so a clean rename is the simpler option.

Every reference has to follow the move. In this file I'll swap the import and the four static call sites. The other DAO implementations need the same treatment. AppInfoDao_Impl, BackupDao_Impl and ScheduleDao_Impl each declare an __converters field of this type. ScheduleDao_Impl$1 binds customList and blockList through stringSetToString. ScheduleDao_Impl$getAllFlow$1 reads them back with toStringSet and holds a local of the converter type. Nothing else about the call sites changes. The permissions and splitSourceDirs handling stays the same, the null checks on the other columns stay the same, and the LocalDateTime parsing keeps its current behaviour. I should search the whole project for any remaining EmptyNetworkObserver mentions, including possible keep rules, so nothing still points at the old package.

Because the only change is where the class lives and what it's called, a round-trip test is what matters. Write a Backup and an AppInfo whose split dirs and permissions include empty entries and entries containing a comma. Do the same for a Schedule with custom and block lists. Then read them all back through the flow callables and check they come out equal.